When a purchase comes back as "item already owned", the helper looks up the owned purchase synchronously on the calling thread, which is probably the main thread, and that can freeze the UI. The owned purchase should still reach the purchase listener so it can be consumed, without blocking.

Right now `endPurchase` clears `purchaseListener`. On `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` it calls `queryInventory(false, null, null)` inline, ignores any `IabException`, and hands the found purchase to the listener. That query talks to the billing service and runs wherever `endPurchase` is called. That is probably the UI thread, which risks a stall. The class already has `queryInventoryAsync`, so I use it instead of adding a new thread of my own. That keeps its threading and error handling in one place.

Since the callback fires later, I capture the listener, the `IabResult` and `purchaseSku` in finals first. By the time the callback runs, `purchaseListener` is already null and `purchaseSku` may have changed. The already-owned branch has to return early so the listener is not called twice. If the query fails and `inventory` is null, I pass a null purchase.

A test should check three things. The already-owned path calls the listener exactly once, with the original response code and the owned purchase for the right SKU. A failed query still calls it, with null. Every other response still calls the listener right away with the given purchase.